Two combat HUD problems. When the player goes down, a charge-up indicator that was open stays stuck on screen during the downed overlay. Separately, hit-result pop texts ("g" results) vanish whenever the golpes-only drawing mode is active, although they should still appear there. "caiu" results should stay silent as before.

In the render path, when NsCombateCliente.caido() is true the HUD sets foco and draws the downed screen through caido(...). It never clears whatever charge state the client holds, so a charge bar opened before falling keeps being reported as open. I plan to call NsCombateCliente.cargaAberta("") as soon as the downed branch is entered. I'm assuming an empty string means "no open charge", which I still need to confirm in that class. Clearing it before the try block means it happens even if caido throws. It also happens on every frame while downed, which should be harmless if the call is idempotent.

For the pops, the "g" case currently breaks when desenharSoGolpes is set or when r.r() is "caiu". That flag is the wrong gate, because golpe results are exactly what that mode shows. I'll keep only the "caiu" check and fix the comment to match. desenharSoGolpes probably still matters for other cases, so I won't touch it elsewhere. A test should confirm that a "g" pop draws with the flag on, that "caiu" never pops, and that the charge state reads empty after falling.